SameThreadExecutionManager sets request and response statuses using bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what each number means, and nothing guarantees that the values match what the IRequest and IResponseData interfaces define. That makes the mapping from response status to request status hard to check and easy to break if a status value is ever renumbered. The status handling should read in terms of the named statuses the interfaces already expose, with no change in behaviour.

Right now the manager hard-codes status numbers in three places. On a system error it calls pRequest.setStatus(4) before handing off to oSystemErrorHandler. After execution it reads the response object's status, or assumes 1 when there is no response object. It then switches on that value: 2 becomes request status 4, 3 becomes 5, and anything else becomes 3. When it builds the SOAP fault response, it creates a ResponseDataImpl with response status 2 and sets the request to 4. The comments hint at what these numbers mean, but the code only says it by coincidence.

I'll replace each literal with the constant on the right interface. The request side uses IRequest.STATUS_EXECUTION_SYSTEM_ERROR, STATUS_EXECUTION_APPL_ERROR and STATUS_EXECUTED_OK. The response side uses IResponseData.STATUS_OK, STATUS_SYSTEM_ERROR and STATUS_APPL_ERROR. I'm assuming these constants hold exactly the values the literals have today; I need to confirm that in the interfaces before relying on it, or behaviour shifts silently. The switch cases must be compile-time constants, which interface static finals should be. Request and response statuses are separate number spaces, and the same digit means different things in each, so each constant has to come from the matching interface. Mixing them up is the main risk.

I'll leave the second ResponseDataImpl argument, the data type 2, alone unless a named data-type constant clearly exists. The comment above it still describes the numeric values and may be worth refreshing. No other code needs to change. A test should pin down the mapping. A missing response and an OK response should end in executed OK, a system error response should give execution system error, and an application error should give execution application error. The SOAP fault path should yield a system-error response and a system-error request.